The scan-video screen does not build against the app's real dependencies. Its imports name packages for the API response types, the Rx disposable, the IO and main-thread schedulers, the popup listeners and the drop-down menu tab item that do not match what the rest of the app uses. Several video adapter calls also probably do not exist on the adapter. The screen should compile and behave as before: scanning fills the grid, the filters work, selection updates the count, and the exit and export prompts still work. The other activities are being brought into line in the same way.

The activity already does a lot. It scans for videos and pushes the growing list into `videoAdapter` from a background callback through `runOnUiThread`. It builds three drop-down tabs for type, time and size, and it raises several `ConfirmPopup` dialogs for export and leaving. The problem is that many of the names it depends on point at package paths like `response`, `disposable`, `ioscheduler`, `mainscheduler`, `listener` and `dropmenu`. The neighbouring activities are moving to a different set of names. The settings screen, the main screen and the AI preview screen are all switching to `app.net.response.ApiResponse`, `io.reactivex.disposables.Disposable`, `schedulers.IoScheduler`, `mainthread.MainScheduler`, and the XPopup `OnConfirmListener`/`OnCancelListener`. So this file should follow the same set rather than keep its own. Keeping private shims is an option, but the other screens are dropping theirs, so I'd rather not introduce new ones here.

The listener swap touches every popup. That means the free-video-saved prompt, both "export while scanning" prompts, the in-activity leave prompt and `onBackPressed`. The anonymous classes only override `onConfirm` and `onCancel`. Those method names match the XPopup interfaces, so the bodies stay as they are. That includes the deliberate wiring where the "离开" label sits on the cancel side and `onCancel` calls `finish()`. I still need to check that `ConfirmPopupBuilder.configure` really takes the XPopup listener types, or nothing here compiles.

For the drop-down, each tab entry becomes a `TabMenuBean` built with the same label and `true` flag, added in the same type, time, size order. The declared element type of `menuItems`, and whatever `dropDownMenu.setDropDownMenu` expects, need a look elsewhere so that the list type lines up.

The adapter calls deserve the most care. `refreshAll()` and `refreshItem(position)` become the standard RecyclerView `notifyDataSetChanged()` and `notifyItemChanged(position)`. Only the tapped row is rebound on a click, and then `updateSelectedCount` runs over `getItems()`. `setListener` becomes `setClickListener`, still with `VIdeoViewAdapter.VideoClickListener`. The scan callback is subtler. It hands over `list` together with `list.size() - 1`. That suggests `list` is the whole accumulated result, not just the new items. If so, appending it each time would probably duplicate entries, and `replaceItems` matches the intent better. I need to confirm what `VIdeoViewAdapter` actually offers and what its second argument means before settling on it.

Other things to watch: `Disposable` handling and the scheduler calls elsewhere in the file must match the new classes. The AI preview screen uses `IoScheduler.io()` and `MainScheduler.mainThread()`, so this file's chains should use the same calls. `ListResponse` moves into `app.net.response` as well. The files not shown here probably need the same treatment.

A test should show that the screen builds. A scan should grow the grid without duplicate rows, and the "扫描出%s部视频" label should track the count. Select-all and a single tap should keep the selected count correct. Each popup should route its two buttons the same way as now, so back-press plus "离开" finishes and "取消" stays. Export during a scan should still prompt and then dismiss the popup after saving. The three filter tabs should still open their matching recycler.